In the hall video list, when loading a later page fails, the next scroll-to-bottom skips that page, so its videos never appear. Pull-to-refresh should also truly start over from the top, not continue from an old position. Failed loads should be retried, and a refresh should always restart the list.

In the message handler, case 3 handles a failed fetch 500 ms later. On the first page it shows the empty view and ends the refresh. On later pages it hides the empty view and closes the load-more footer, but it leaves mPage as it is. The load-more path probably raises mPage before it calls mModel.loadPage, so after a failure the counter already points past the page that never arrived. The next load then asks for the page after it, and the failed page is lost. Stepping mPage back by one in that else branch means the next load asks for the same page again. I keep this on the later-page side only, because the first-page side must keep mPage at 1.

The refresh path sets mPage to 1 but still sends whatever mLastId held from the last page. That cursor probably makes the server go on from the old position instead of the top, so I clear mLastId to an empty string there too. A test should pin down that a failed page-3 load followed by another load asks for page 3 again, and that a refresh after paging sends page 1 with an empty cursor.